Two problems in the RDBMS gRPC service. First, in configuration validation, metadata extraction, table profiling, custom table profiling and session start, the configuration is merged (and the request list and stream built) before the error handling begins. A bad configuration therefore escapes the normal error reporting and never reaches logUnexpectedException or ServiceRunUtil. Second, a profiling request that has auth but no JDBC URI still takes the JDBC-URI path with an empty URI instead of using the configured connection. Both should behave as intended: every failure is reported the usual way, and a missing URI means the configured one.

Most RPC handlers in this service share one shape. They merge the datasource's own configuration with the request's, build a stream around the response observer, and run the work inside a try whose catch passes failures to logUnexpectedException. In several handlers, though, the merge sits before the try. That is true of validation, metadata extraction, table profiling and custom table profiling. Metadata extraction also casts the application configuration to RdbmsApplicationConfiguration out there, and the profiling handlers convert the request list and build the SingleObjectStream out there too. startSession merges outside the ServiceExecutable, so a merge failure leaves the method directly instead of going through ServiceRunUtil with QUERY_SERVICE_NOT_SUPPORTED. Whatever throws in these steps (a malformed parameter, a failing fromProto, the unchecked cast) skips our logging. The client then probably gets a generic gRPC failure instead of the error we normally send.

The fix is to move those statements inside the try, and inside the executable for startSession. The column profiling handlers already work this way, so this also makes the handlers consistent. I could add a separate try around just the merge, but that would duplicate the catch logic and still leave the stream and request conversion exposed. Moving everything in is simpler. Since the variables become local to the try, I need to check that no catch block or later code refers to configuration, requests or stream. The catch blocks probably use only responseObserver and the completion flag, but I will confirm.

The second problem is in the auth branch of every profiler call. It decides between the overload with a JDBC URI and the one without by testing whether request.getJdbcUri() is null. The field is a proto3 string, and its getter returns an empty string when the field is unset, never null. So the check is always false, and every authenticated request goes to the JDBC-URI overload with "" as the URI. The PostgreSQL datasource currently copes because its connection helper treats an empty URI as "use the configured one", as the profiling query test's doc comment says. But that is the datasource quietly making up for the service. Another datasource could try to connect to an empty URI.

I will test with isEmpty() instead. A plain proto3 string has no presence, so hasJdbcUri is not available unless the field were made optional. That would be a proto change, which is out of scope. With this test, an explicitly sent empty string and an absent field are treated the same, which is the only sensible reading. The change applies to table, column, custom column and custom table profiling alike. The non-auth branch, which uses the configuration alone, stays as it is. The comment describing the overload choice should say "when the request sends one" rather than talk about a non-null branch. The PostgreSQL helper's doc comment should now describe falling back to the configured URI rather than the service passing an empty one.

FSService has the same merge-outside-try problem in configurationVerification and file profiling, so I will move those steps in as well. That keeps the two services alike.

For tests, the profiling query test should start the server with a PostgreSQL datasource whose columnProfiler overload with a URI throws on an empty string. A custom column profiling request with auth and no URI must then still succeed, which pins the overload choice. Its doc comment needs to change to match. It would also be worth checking that a request whose configuration fails to merge produces the usual reported error rather than escaping the handler.